The family member picker, its popup and its rows keep plain view bindings, each tracking its own root view and lifecycle owner by hand. The shared list row holder is moving to data bindings, so these family-account bindings would no longer fit it, and the screens use a different binding model from the one the holder expects. The picker, popup and row bindings should be real data bindings whose lifecycle owner is managed by the data-binding framework. The lists must still show the view model's family accounts once both the owner and the view model are set, in either order.

Right now UserSelectionBinding implements ViewBinding. It stores rootView and lifecycleOwner in its own fields, returns the root from getRoot, and exposes its own getLifecycleOwner and setLifecycleOwner. Both setLifecycleOwner and setViewModel call bindList with the stored owner, the view model and recyclerView, so the list is wired up whichever of the two is set last. The popup and row bindings follow the same hand-rolled pattern. BindingViewHolder is about to require a ViewDataBinding, and these classes are not ViewDataBinding subclasses, so they have to change with it. Probably the point is that the holder or the adapters built on it can rely on ViewDataBinding's own lifecycle-owner handling.

I could keep the holder generic over ViewBinding and leave these classes alone. But the holder is moving to ViewDataBinding, and these classes would then be the odd ones out, each re-implementing owner tracking that the base class already has. So I'll extend ViewDataBinding. The constructor calls super with a null component, the root view and zero observable fields, because these bindings observe nothing through the framework. The rootView and lifecycleOwner fields and the getRoot and getLifecycleOwner methods go away, since the base class supplies them. setLifecycleOwner now overrides the base method: it calls super first and then passes getLifecycleOwner() to bindList, and setViewModel reads the owner the same way. The abstract members get trivial implementations. onFieldChange, setVariable and hasPendingBindings return false, and executeBindings and invalidateAll do nothing, because all real binding happens in bindList and setItem. For the `(Object) null` argument to compile, the project needs a DataBindingComponent type in androidx.databinding. I'll add an empty one to match the static-adapters case.

On edge cases: bindList must still cope with either argument being null, and calling super.setLifecycleOwner with null should clear the base class's owner. The base constructor probably expects to run on the main thread, which inflation already does. The popup and item bindings need the identical change. The item binding simply drops its own setLifecycleOwner and inherits the base one. Callers that used the removed getters get the inherited ones, but any code that depended on BindingViewHolder being open still needs a look.

A test should pin down three things. Setting the owner then the view model, and the reverse, both populate recyclerView or userList with the family accounts. getRoot still returns the inflated layout. After setLifecycleOwner, getLifecycleOwner returns the owner that was passed in.